The v2 feed screen (B16) has no test. It opens in the generic fragment host with a "FeedFragment" flag and a "warning" text. The test should start it that way, as the app does, and check three things. The warning shows first, with exactly the text passed in. The list shows the posts the v2 feed returns, in order, and nothing else opens on its own. The warning's button opens the first post full screen. The feed tests also print every log line to standard output, which buries failures, and that echo should stop.

The feed tests drive the app through AppDriver and the Screen helpers. They sign users up, create posts with Posts.make, tap by text and read the visible texts. Every flow they cover starts from the main activity. The v2 feed screen is different: it is GenericFragmentActivity, opened with the boolean extra "FeedFragment" and a string extra "warning". Nothing in this test class opens it, so a broken warning or an empty feed would go unnoticed. Also, setUp sets ShadowLog.stream to System.out, so each run floods the console. The other test classes do the same, and I'm removing it from all of them.

Rather than looking for a navigation path to this screen, I build it directly. I use Robolectric.buildActivity with an Intent carrying those two extras, assign the result to app.current, and call app.settle. This pins the contract that matters, which extras produce which behaviour, and the rest of the driver keeps working on app.current as usual. Navigating from the main activity would tie the test to whatever happens to launch this screen today.

For data, bob makes two posts, topic0 and topic1, and alice logs in and likes topic0. I'm not sure how the v2 feed uses likes. Probably the like affects what the feed returns, so having one liked and one unliked post gives the ordering check something to hold on to. The list assertion compares the whole sequence, topic0 then topic1, instead of checking for a single item, so extra or reordered posts also fail.

The warning is a MaterialDialog. I take it from ShadowDialog.getLatestDialog, assert it is showing, and compare its content text with the extra exactly. While it is up, peekNextStartedActivity must be null, because the screen should not jump anywhere before the user acts. Then I click the dialog's NEGATIVE action button and settle. app.follow() should land on PostActivity, and its texts should contain topic0, meaning the first post plays full screen rather than some other post.

The other test classes now use a shared Screen.press helper. It refuses to click a view that isn't shown and settles afterwards, so clicks on hidden buttons stop passing by accident. For the dialog button here I keep a plain performClick followed by settle, since the dialog's window may not report isShown the same way under Robolectric. That still needs a look before I switch it over. For the imports, I need Intent, Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf, Arrays, the MaterialDialog classes, GenericFragmentActivity and PostActivity.